The goods-detail activities (JD, Pinduoduo, Vipshop and Xianyu) use the BGABanner carousel through single-letter names: the interfaces BGABanner.a and BGABanner.c, the callbacks a and b, and banner.a(...) to load images. Nobody can tell which callback fills a page and which one handles a tap. The JD and Xianyu screens also expose numbered entry points, start6 and start9. I want these screens to use the banner's readable Adapter/Delegate API and to have a plain static start(...) entry point. Behaviour should stay exactly as it is. The goal is code that is easier to read and maintain.

Each of these detail screens implements BGABanner.a and BGABanner.c. The override a(banner, itemView, model, position) loads the image into the ImageView with Glide, using placeholder and error drawables. The override b(...) opens ImagePreview on goodsInfo.commodityGallery at the tapped position. Loading data calls banner.a(gallery, null) in two places: once from the intent extra "DATA", and again when a refresh result comes back with status SUCCESS. The names carry no meaning, so a reader has to infer from the bodies that a is the item adapter, c is the click delegate, and banner.a means "set data". The launch helper in this file is called start6 for no visible reason.

I'll move to the descriptive names BGABanner.Adapter and BGABanner.Delegate. The callbacks become fillBannerItem and onBannerItemClick, and banner.setData(gallery, null) replaces banner.a(...). The method bodies stay untouched: same Glide options, same preview setup, same null second argument. The BGABanner class in the project has to expose those names with matching signatures, and I still need to confirm that. Keeping a local alias for the obscure names would only preserve the confusion, so I'm renaming outright.

This only compiles if every implementer is updated together, because an unrenamed class would stop satisfying the interface. So I'll do the same rename in PTCommodityDetail, WeiPinHuiGoodsDetailActivity and XianYuGoodsDetailActivity. Renaming start6 to start, and start9 to start in Xianyu, breaks every caller, and I still need to find and update those callers across the project. Overloads are a risk: if a class already has another start with the same parameter types, the rename collides. Javac would catch that, so it's worth a check. In the Vipshop screen, the BigDecimalUtils.isZeroString calls also move to isZero, and that helper has to exist with a compatible parameter type.

Testing should confirm that the banner still shows the gallery on first open and after a successful refresh. It should also confirm that tapping a slide opens the preview at the correct index. A compile across all the activities is the main check that no interface or caller was left on the old names.